The utility classes in com.nd.cosplay.common.utils are named inconsistently. Most follow a plural "Utils" pattern (HashUtils, DateUtils, ToastUtils), but the file helper is still the singular FileUtil. The network check also sits in its own NetworkUtils class, which is narrower than the device-state helpers it belongs with. Callers across the app, including CosplayActivity, the DAOs, the uploader and the create controller, depend on these old names. The wanted outcome is that every caller uses the consistent names, with no change in behaviour, so the utilities package reads uniformly and stays easier to maintain.

CosplayActivity reaches the file helpers through FileUtil. It uses getFileExtension to build the local cached path for a URL, appendSuffixIfImage to add the "x" suffix to topic file paths, and removeSuffix to compare the stored theme image extension with the incoming one. isNetworkConnected delegates to NetworkUtils.isNetworkAvailable. All of this is correct. The only problem is that these class names no longer match the package's naming.

The utilities are being renamed, so this file has to follow. FileUtil becomes FileUtils, and the network availability check moves onto SystemStateUtils. I am deliberately not changing any arguments or call shapes. The "x" suffix logic, the Pictures/COSFiles path layout and the image extension precedence comparison all keep the same method names and inputs. I considered leaving thin deprecated wrappers under the old names so callers could migrate gradually. That would leave two spellings alive in the same package, and the call sites are few enough to update in one pass.

The same substitution is needed in TopicDao (thumbnail path, appendSuffixIfImage, fileExists), TopicFileDao (checksum read and file deletion), HttpUploader (readFileBytes and getFileExtension for the upload postfix) and CosplayCreateController. That controller also uses the network check and the directory create and clear helpers. Other callers probably exist, so I will search the project for any remaining import of FileUtil or NetworkUtils. Javadoc or string references to the old names should be checked too. The compiler will catch missed imports, but not mentions in comments.

A test should confirm the rename did not change behaviour. It should check that the cached path for a URL still ends with the MD5 file name, the extension and "x". It should check that appendSuffixIfImage and removeSuffix round-trip an image extension, and that isNetworkAvailable gives the same result under the new class. Apart from that, a clean build with no references to the old class names is the main check.